Opening the e-badge for a buyer does not work properly. A buyer's persona is stored as a user type that names no persona, so the badge's set-up does not complete. Buyers should see their badge with their name, and the options heading should be hidden when they have no options.

The path to the badge is fixed: from home, select tab 2 on the bottom bar, then tap the qrcode view in the dialog that opens. The EbadgeFragment then runs its set-up. A buyer's persona value of 5 is stored as a user type that matches no known persona. Probably the set-up resolves that type and either fails or returns before it reaches the later steps. Those steps fill in the name and decide whether the options heading shows. The fix belongs in that set-up and should still need a check against the other persona values. It should let an unknown type fall through rather than stop the rest of the badge from being built.

In ProfileTest I sign in as Bruno Buyer, walk that same route, and settle after each tap. The test checks that the current screen is an EbadgeFragment, that "Mr. Bruno Buyer" appears, and that "Options" does not. The last check matters because Bruno has no options, so a hidden heading shows the set-up ran to the end, not just that the fragment opened.